The BLE printer connection refers to the system clock by its full `android.os.SystemClock` path in two places, unlike the rest of the file's style. Tidy it so it reads consistently and so later readers are not puzzled by the mismatch. Timing behaviour must not change.

In `BlePrinterConnection`, the send path records `started` from `android.os.SystemClock.elapsedRealtime()`. After acknowledgement it logs the elapsed milliseconds under the "ReceivingBlePrint" tag, again using the fully qualified name. Other framework types such as `BluetoothGatt` and `Log` are used by their short names, so the long form stands out. I want both call sites to use `SystemClock` and rely on an import of `android.os.SystemClock` at the top of the file. This is purely cosmetic. The same monotonic clock is read, and the timeout still runs off `System.nanoTime()`.

I still need to check the imports. If `SystemClock` is not imported yet, I have to add `android.os.SystemClock`. I also need to confirm that nothing else in scope is named `SystemClock` that would shadow it. No new test is needed. A build will show whether it compiles, and the log line's elapsed value is unchanged.